When a user confirms a download in the confirmation dialog, the file should still be saved on older Android versions that need the storage permission. The app should ask for that permission first, keep the download while waiting, and then start it.

When the positive button (-1) is pressed, this listener currently passes the owning view's activity, url, user agent, content disposition and MIME type to DownloadHandler.getInstance().onDownloadStart. Any other button does nothing. The new DownloadHelper in the download package has the same getInstance and onDownloadStart shape. Below Android 10 it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, requests it with code 2 and keeps the download pending. Otherwise it queues the download through UrlUtils.downloadFile, which now also titles it with the guessed file name. Because the signature matches, swapping the import and the call is enough here. I don't need to add permission logic to this dialog listener. The helper ignores mimeType.

The activity's permission-result handling for code 2 still needs a look, to make sure it calls startPendingDownload. Other callers of DownloadHandler probably need checking too. A test should confirm three things. A granted permission enqueues the download right away. A missing permission below Q sends the request and enqueues nothing. Non-positive buttons start nothing.